On the bookmark screen, tapping a saved bookmark does nothing. The row only reacts to its check box when editing. Outside edit mode, a tap on a bookmark should open that page in the browser, the way the home screen's shortcuts already do. Without this the bookmark list is just a read-only record, and the user has to retype or search for pages they deliberately saved.

Right now BookmarkVH only puts a click listener on the cb_bookmark_item check box. That listener copies the checked state into the item and calls editorDone. Nothing listens on the row itself, so a tap outside edit mode is ignored. I want a listener on itemView that starts BrowserActivity with the bookmark's url under the "URL" extra. I'm assuming that is how the home shortcuts launch the browser, but I should confirm that BrowserActivity reads that key. I'd rather not add a callback up through the adapter. The holder already has the bound item and a context from the view, so a direct startActivity keeps it small.

The listener has to stay quiet while the item's checkVisibility is VISIBLE, because in edit mode a row tap must not navigate away. It also returns early if no item is bound yet. The BrowserTest case that already saves a bookmark should now click the listed row. It should check that the next started activity is BrowserActivity and that, once built from that intent, it loads the same url.